The slider composables still type their "on value change finished" callback as the project's own ValueSupplier interface. This applies to Slider and SliderLayout, and to the local read from the slider state inside the key handling. Elsewhere the codebase is being moved onto Kotlin's standard function types. Callers now hold plain Kotlin Function0 lambdas, so these signatures no longer match and force casts or wrappers at every call site. The slider should accept a standard zero-argument Kotlin function for its finished callback, the same as the menu, search and screen code around it.

Right now Slider takes onFinished as a ValueSupplier. When the default bit 0x40 is set, it copies it into actualOnFinished, also a ValueSupplier, and passes it down to SliderLayout, which declares the same parameter type. Further down, the key-driven stepping path reads state.onFinished into a local ValueSupplier beside the Lambda1 onChange. So the callback type is repeated in four places in this file, plus wherever the slider state keeps the field.

The need comes from the wider migration. ComposableUtils.renderContent now takes Function0 for onDismiss. The restart lambdas such as ScreenContentLambda15 and ContentLambda11 store Function0 fields. SearchScreenHelpers casts its remembered holders to Function0<Any?> and uses Kotlin's Unit instead of UnitValue. A slider that still insists on ValueSupplier would be the odd one out, and callers would have to adapt. I'm changing the parameter types to kotlin.jvm.functions.Function0 and importing it. I'm not adding an adapter that wraps a Function0 in a ValueSupplier. An adapter would keep two callback types alive for no benefit and would add an allocation per composition. The bit masks and default handling don't depend on the callback's type, so the dirty-flag logic (0x180000 when defaulted, the 0x380000 group for onFinished) stays as it is.

The state object that owns onFinished has to change with this file, because the local in the key handler is assigned straight from state.onFinished. Any place that invokes the callback probably calls a differently named method on ValueSupplier than Function0.invoke, and those call sites still need a look. Callers of Slider elsewhere in the project also need checking, to make sure they pass Function0 instances. Lambda1 for onValueChange I leave alone for now. The wave animation code does move its single-argument callbacks to Function1, so that is a candidate for a later pass.

A test should compose Slider with a plain Kotlin lambda as onFinished and check that it fires once after a drag or key step ends. It should also confirm that leaving onFinished defaulted still composes without error, and that the stepping path rejects negative steps with "steps should be >= 0".